The nickname popup keeps its nickname input in a field named `fragemntGetcontacts`. That name is misspelled and has nothing to do with contacts, so anyone reading the confirm logic has to trace it back to `R.id.edNickName` to see what it holds. Please give the field a name that says it is the nickname input. How the dialog behaves, including its validation and callback, should not change at all.

In `initPopupContent` the field `fragemntGetcontacts` is bound to `R.id.edNickName`. The `tvCenter` click handler then uses it twice: once to check whether `text.toString()` is empty and show the "请输入昵称" toast, and once to pass the text to `onClickCenterListener?.onNickName` before `dismiss()`. The name misleads. It suggests a fragment or a contacts lookup, but the field is just the nickname `EditText`. I'm renaming it to `nickNameInput`, which matches the view id and the `onNickName` callback. I'm leaving the other oddly named members such as `launcherShowingStoreproductevaStr` alone, because what they are for is unclear and renaming them would widen the change with no clear gain.

This is a pure rename. The field is private, so only the references inside this class need updating, and no other file depends on it. The existing behavior stays exactly as it is: whitespace-only input passes, and if the view lookup returned null the safe call would yield the string "null". The comments describing this remain accurate and need no edits. A test should pin down that an empty input shows the toast and keeps the dialog open, and that non-empty input reaches `onNickName` unchanged and then dismisses. Those outcomes must be identical before and after the rename.